The holiday screen is out of step with the code around it, and it has a visible bug. Its layout IDs, the settings calendar accessor, the listener callback for the ad-removal button and the purchase record's product field have all been renamed elsewhere, so this fragment no longer matches them. The bug: after a user confirms a new calendar type or year, the holiday, leave, long-weekend and harpitnas lists keep showing the old period. The fragment should build against the current names, and confirming a selection should reload the lists for the chosen type and year.

Right now the fragment reads its fallback year and month through bundleSetting.getCalendar(). It wires the four RecyclerViews and their wrappers through recyclerHoliday, layoutHoliday and their siblings. It handles the ad widget through btnPurchase, btnCollapse, btnExpand and layoutNote. It matches purchases on purchases[i].sku. The surrounding code has moved to other names. CalendarSettings now exposes calendar as a property. The layout now uses recyclerViewHoliday, recyclerViewLeave, recyclerViewLongWeekEnd and recyclerViewHarpitnas, plus the cardHoliday, cardLeave, cardLongWeekEnd and cardHarpitnas containers. The ad area is now btnAdRemove, btnAdCollapse, btnAdExpand and fraAdWidgetBody. The purchase record's field is skuId. Other callers are being moved to the new CalendarData in app.source, which uses fetchMonth, so this file has to follow the same names.

Most of this is a mechanical rename, and I want to keep the behaviour exactly as it is. All four cards start as GONE and become VISIBLE only when their list has at least one item. Collapse hides the body and swaps in the expand button, and expand does the reverse. The year fallback and the 1-based month fallback in onConfirm stay unchanged; only the accessor changes. The ad-remove button still passes "com.zenberio.kalender.holiday", but it now calls listener?.onTitle instead of onPurchase. I need to check that the host's listener implementation handles onTitle with that product id the way it handled onPurchase, because a silent no-op there would be easy to miss. The purchase loop keeps the same two product ids and only reads skuId.

The real bug is in the callback inside onConfirm that walks the days. When it finds a matching day, it sets this.type, calls listener?.onCalendarMenu() and listener?.onSpeed(theYear). It never asks the fragment to reload its own data. So the header and menu update, but the lists still show the previous type and year until the view is rebuilt. The fix is to call loadMonthDataDelayed(type, theYear) right after onSpeed, using the same type and year the listener just received.

I could instead re-run the full view setup, or reset dataFound and let the normal load path pick up the change. But onCreateView treats dataFound == 1 as "schedule already loaded" to avoid a reload when the view is recreated, and changing that flag would blur its meaning. The delayed loader seems to be the fragment's existing entry point for "load this type and year", and its delay and lifecycle-bound observation should keep the call from running against a torn-down view. I should still confirm that before relying on it.

There are some edge cases. The comment in that block says the loop stops at the first matching day, so the reload should fire once per confirm rather than once per matching day. I'll check that the break really follows this call. this.type is assigned just before, so any code inside the loader that reads the field will see the new type. The card visibility logic only ever switches cards to VISIBLE. When the user moves from a year with leave days to one without, the leave card could stay visible with an empty list. I'll look at whether the load path resets the cards to GONE first. The CalendarData change routes each date conversion through a single per-type mapping, and type 0 stays Masehi, so type values 0 to 4 should give the same dates as before.

A test should confirm a selection whose type or year differs from the current one. It should then assert that the holiday and harpitnas lists hold the entries for the new period. It should check that a card with no entries in the new period is hidden. It should also check that the reload happens once per confirm. A second check should cover the ad widget's collapse and expand toggling with the new IDs.